The time-lapse recorder screen misbehaves in three ways. First, pressing stop right after start can crash the app, because nothing has been recorded yet, and an empty video file is left behind. Second, once the camera permission has been denied, the screen never asks for it again. Even when the user grants it, the screen does not pick up the camera, and it often closes before the answer arrives. Third, with the front camera selected, recording uses the back camera's quality profile, which may not suit the front camera.

Today the stop button calls mrec.stop() directly and then releases and nulls the recorder. MediaRecorder.stop throws a RuntimeException when no frame has arrived yet, which is easy to hit in time-lapse mode right after start because the capture rate is low. That exception is not caught, so the app crashes, and the output file at videoFinalPath is left behind as a useless empty file. I want to catch the exception around stop, log it, delete that file, and show a short toast saying nothing was recorded. Then I finish and restart the activity. Restarting is simpler than rebuilding the recorder and camera state in place, because after a failed stop the recorder is in an undefined state anyway. This also matches how the screen already treats leaving and returning as making a fresh instance.

The permission flow has two faults. checkAllPermissions only requests CAMERA when shouldShowRequestPermissionRationale is false, and no rationale is ever shown. After one denial, nothing is ever asked again. I'll drop that guard and always request. The second fault is the lifecycle. The system dialog pauses the activity, and onPause unconditionally releases and finishes. surfaceCreated also finishes when mCamera is null, which is exactly the case before a grant. So I'll add an askingPermission flag. It is set when the request goes out and cleared in onRequestPermissionsResult. While it is true, neither onPause nor surfaceCreated finishes the activity. onPause still releases the recorder and camera, which is harmless.

On a grant, the camera was never opened in onCreate, so the easiest reliable path is to finish and start a new instance, which opens it normally. On a denial, I'll finish, since the screen is useless without a camera. One edge case: if the activity is recreated while the dialog is up, the flag starts false again. I accept that, because the result then goes to the new instance.

For the front camera, CamcorderProfile.get(quality) always returns the profile of the first back camera. I'll remember the id found by the loop that opens the selfie camera, store it as frontCamID, and add a small getProfile helper. The helper uses CamcorderProfile.get(frontCamID, quality) when front_camera_used is true and falls back to the old call otherwise. Every qualityType branch goes through it. The explicit setVideoSize overrides stay as they are. The mrec field initializer that made a MediaRecorder which was never used also goes. startRecording already builds its own, and release paths probably handle null, though releaseMediaRecorder still needs a look to confirm it checks for null.

The same three fixes belong in VideoRecorder, which has the identical stop call, permission guard, and field initializer. Both need the Intent import.

Tests should pin down several things. When a shadowed stop throws, the output file is gone, the activity is finishing, and the started intent targets the same class. With the front camera chosen, the recorder gets the front camera's profile size. Both recorders should request the permission again after a denial, stay open while asking, and restart with the camera opened once it is granted.